The order quantity limits are hard-coded as literal numbers in several screens: a minimum of 10 in the filter, and a maximum of 50000 in the filter, order fragment and buy screen. These copies can drift apart. All screens should take the bounds from one shared place so they stay consistent and are easy to adjust.

In FilterActivity's validation `when`, the quantity is compared against a literal 10 for the minimum and a literal 50000 for the maximum. The same numbers are put into the "cannot be less than" and "cannot be greater than" messages. ExchangeOrderFragment repeats 50000 in isAmountInvalid, getSellQuantityDescriptionUpperLimit and the quantity error check, and a comment there already notes that these places use the same cap. ExchangeBuyActivity repeats it in its error message and in the code that clamps the edit text. The plan is to add minimum and maximum constants to GlobalVars, which already supplies getSystemInfo and getUpperTradeAmount. Every comparison and message then reads from those constants, so a check can no longer disagree with the text it shows.

The values and the order of checks stay as they are. Behaviour should not change, so the values must stay 10 and 50000, and the maximum has to be an int because it goes into Math.min, integerFormat and setText. Tests should confirm that 9 is rejected and 10 accepted in the filter. They should also confirm that 50000 passes and 50001 is rejected on all three screens, with the same message text as before. I still need to search the project for any other 50000 literal.